The welcome pager's page lookup and the PIN entry code both carry casts that look redundant. In the welcome adapter, the cast comes with a comment warning of a ClassCastException that may not apply. I want these casts gone so the compiler stops warning, and the misleading comment removed. Behaviour should not change.

In `instantiateItem`, the adapter reads `appSettings.welcomeItems[position]` and casts it `as PageItem`. The comment beside it warns that a non-PageItem entry throws ClassCastException. `welcomeItems` is probably already declared with `PageItem` elements, which would make the cast a no-op and the warning untrue. I still need to check that declaration in `AppSettings` before I drop it. If the element type is wider, removing the cast will fail to compile wherever `pageItem`'s properties are used, so the build itself settles it. I keep the note that position always stays within 0 until count. With the cast gone, the `PageItem` import becomes unused, so it goes too.

The same cleanup applies in `PINEntryView`, where `joinToString("")` already returns a String, so `as String` adds nothing. The `pin.length != 4` check that follows is untouched. No test needs new assertions. Existing coverage that the welcome pages render and that a four-digit PIN is assembled should pass unchanged.